Reading an NDZ text book loses its place between chapters. When a reader opened from the NDZ chapter list reaches the end of a chapter, the end bar should name the next chapter, and its button should open that chapter. Afterwards, opening the same .ndz from the file browser should resume at the chapter and position where reading stopped. Today the reader gets only the single unpacked chapter file, so it has no neighbours to turn to, and the history it records does not lead back to the right chapter. Readers of serialised books lose their place.

At the moment NdzOpener hands TextViewerActivity the extracted chapter's own file path as "absolutePath" and the chapter's name inside the zip as "chapterName". It unpacks only that one chapter and passes no chapter list. So the reader does not know it is in NDZ mode with siblings. Nothing is there for the end bar's next-chapter button to open, and any history is keyed to a temp file rather than to the book. My plan is to unpack every chapter and pass a "chaptersList" of their bare file names. "absolutePath" becomes the .ndz path. "chapterName" becomes the extracted file's name, which is how the reader looks chapters up under /temp/. Unpacking all chapters costs more up front. I still prefer it to unpacking lazily, because the reader turns to a neighbour by file name and expects that file to already be there. Entries in different zip folders ("a/01 First.txt", "b/02 Second.txt") reduce to their last path segment. Two chapters with the same base name would probably collide, and that still needs a look.

The UMD side has a related resume bug. UMDContents reads getLocation, getSectOffset and getActualOffset from the history detail, but getHistoryRecord stores MarkExcursion, SectOffset and offset in lastRead, chapterCount and score. The reads need to follow that mapping.

In NdzContentsTest I'll add a test with two chapters in different folders. It opens the first chapter and checks the page text. It presses volume-down past the end, then checks that jumpgoal_end reads "02 Second.txt". It clicks jumpi_end and leaves the reader on "The second story", using a shared leave helper in UMDContentsTest. Finally it opens the .ndz through FileBrowser via FileOpener and asserts that the reader starts on the second story.